When opening a bulletin fails in OpenBulletinListener, the error path records an internal-error metric and builds a descriptive message, but that message and the exception go nowhere. Failures leave no trace in the logs. They should be logged as warnings, with the stack trace, so problems can be diagnosed.

Today the failure branch of OpenBulletinListener computes the elapsed nanoseconds and records MetricEvent.INTERNAL_ERROR through mc.recordRange. It also assembles a string with the trait, the cell and the elapsed milliseconds from DateUtils.nanosToMillis, but it never uses that string. The caught exception `ex` is dropped as well. So the metric shows that something failed, and nothing tells us what failed or why. The fix is to actually emit `msg` together with `ex`.

I'll use java.util.logging, with a Logger named after the class and Level.WARNING, passing the exception so the stack trace is kept. A failed open is a recoverable error, not a fatal one, so WARNING fits. The project probably has other logging facilities, and that still needs a look. The JDK logger needs no new dependency, though, and only two imports. I'm keeping the metric call as it is. A test should force the open to throw and then assert that one WARNING record is published. That record should carry the message text with the trait, the cell and "failed to open", and it should have the thrown exception attached.